On the trip screen, the response to the Google map path request is handled by the callback meant for provider details. The response to the provider info request goes to a different callback. Each response should reach the handler built for it, so the trip path draws and the provider info shows correctly.

In TripFragment, the getGoogleMapPath call (built with the trip_id from preferenceHelper) hands its response to ProviderDetailCallback. The getProviderInfo call hands its response to ProviderInfoCallback. So the path response is parsed as provider details, which is probably why the route never draws or misbehaves. The fix is to send the path response to a callback dedicated to the trip path, TripPathCallback. The provider-info request then uses ProviderDetailCallback, the handler that fits that data.

I still need to check that TripPathCallback exists with a constructor that takes the fragment, and that ProviderDetailCallback matches what getProviderInfo returns. If ProviderInfoCallback ends up unused, it may be removable. The odd method name `a` on the call object is unclear, so I'll leave it alone. A test should check that a path response reaches the path handler and that a provider-info response updates the provider details.